When a payment cannot start, the game never hears back. If the SDK failed to load its pay manager, the first init crashes, and a later start does nothing: no result arrives and the loading dialog stays on screen. If the manager throws while starting, for example on an order with no price, the error is only logged. The dialog stays up, and the next payment may be blocked. Every payment should end with a result and a closed dialog, so the game can move on.

Today `SdkMain`'s init calls `m_IPayManager.init` without a null check. As its own comment says, on a first init where loading failed the field is null and the call throws. In the start path, a null manager skips the whole block, so `m_iAppCallbackListener` is never called and `m_pDialog` is never dismissed. Any exception from the manager is caught, logged and dropped, and the dialog is again left up. I need to guard the init. When there is no manager, I dismiss the dialog and report -1 straight to the app listener.

For the exception case I could also call the listener directly. But then the manager probably still thinks a payment is running, and the next `startPay` would be refused. So I dismiss the dialog and send `SDKApi.PAY_FAIL` through the manager's own `onPayResult`, casting it to `IPayResultCallback`. That path reports to the app and also clears the busy state. I still need to confirm the manager really implements that interface, or the cast will fail inside the catch.

The test should cover three things. First, with the manager nulled, a payment gets exactly one result, -1, and the latest dialog is not showing. Second, on a real host, an order without a price gets a single failure code (1002 is what I expect there) and the dialog is closed. Third, a following order can still start, and leaving the hub reports its own code.